Fragments in the app drive the same base-class behaviour through a mix of names for each job. Opening a screen is showScreen in some, navigateTo or openScreen in others. Going back, setting up Dagger and choosing the ScreenType import also differ from fragment to fragment. LoyaltySharePointsFragment is one of the inconsistent ones. It should use the same single naming for navigation, back handling and component injection as every other BaseFragment subclass, and the same ScreenType package. One consistent fragment API is easier to read, review and change safely, and new fragments can copy any neighbour.

LoyaltySharePointsFragment imports ScreenType from util.navigation. It raises its error dialogs through showScreen(ScreenType.DIALOG, dialog) and leaves through goBack() in doBack. It builds its Dagger component in a protected setupComponent override, and the comment there notes that createPresenter reads the component. Neighbouring fragments use other names for the same hooks: injectDependencies, openScreen, navigateTo, backToScreen, getPageType, getAnalyticsScreen. They also import ScreenType from util.screens as well as util.navigation. The cause is drift, not a bug in this fragment. The aim is one vocabulary across all BaseFragment subclasses.

I use the names the other fragments are moving to at the same time. ScreenType comes from util.Navigation, dialogs open with navigate, back goes through navigateBack, and the Dagger hook is a public injectComponent. The injection override has to widen from protected to public. A subclass cannot narrow an override, so the signature must match whatever BaseFragment now declares. The body stays the same: it builds DaggerLoyaltySharePointsComponent and injects. The ordering rule in the comment still holds, and I need to confirm that BaseFragment still calls injectComponent before createPresenter. proceedWithModel still tags transferModel with ScreenType.SELECT_POINT, so that constant has to exist in the new package.

This only works if BaseFragment and the ScreenType move land together with the other fragments. Otherwise this file stops compiling. A Navigation package with a capital letter is unusual for Java, and that casing has to match the real directory, or case-sensitive file systems will reject it. A compile of the whole module is the main check. Beyond that, a test should confirm that the two error paths still show their dialog and that doBack still pops the screen.